Staff members who have no person card cannot sign in to the WZZL features from the safety information hub. When such a user taps global feedback or global query, validation is attempted with a null card. Those users should be validated with their staff ID card instead, so both entries work for them.

In SafetyInformationActivity, the global feedback and global query click handlers behave the same way when VALIDATEUser.map is empty. Each sets index (1 or 2) and starts a ValidateThread with SystemConstant.person.getPersonCard() and wzzlHandler. For staff records the person card is null, so the login request carries no usable card. The person object also holds getEM_IDCARD(). The fix is to use the person card when it is present and fall back to EM_IDCARD when it is null. I am not adding a shared helper for this. The same inline conditional goes in both branches, which keeps the edit local. An empty-string card would still be passed through as-is, since only null triggers the fallback.

A test should clear personCard, set EM_IDCARD, and click both buttons with the validation map cleared before each click. It should then check that the idCard parameter sent to the mobile login endpoint is the staff ID card both times. The second check should wait until a second login request has arrived.